ControlPad's constructor takes parameters typed with opaque single- and two-letter engine types (fx, lr, lz), so callers cannot tell what to pass. The constructor should accept clearly named scene, texture and environment types, matching the rest of the game code using these engine classes.

ControlPad's constructor currently takes an fx for the scene, five lr values for the corner and pivot images, and an lz passed as vbom to each PadButton. These names say nothing about what the arguments are. The engine types are getting readable names across the project: fx becomes Scene, lr becomes Texture and lz becomes GameEnvironment. PadButton's constructor now expects Texture and GameEnvironment, so ControlPad must switch to the same types for its calls to compile. I'm keeping this to a type rename only. Parameter names like vbom, and the button placement logic with the 15.0f insets, stay as they are.

The fw import is still unreadable and I'm leaving it alone, since nothing here needs it renamed. Other callers and subclasses of ControlPad probably need their imports updated too. There's no behaviour to test. A clean build is the check, confirming every constructor call resolves to the new types.